The Compose state interface that rider rendering, the trip details overlay, map buttons and several lambdas all depend on is called `gja`. That name says nothing about what the type is. It should carry a descriptive name everywhere it is used, so readers can tell that these parameters and fields hold observable state. Behaviour must not change.

Today `RenderRider` takes its rider as a `gja`. Further down it casts the remembered slot value (the `hda.b(new SwitchTask(...))` result) to `gja` and passes it into `AvatarRowLambda`. The same interface appears in many other places. `DerivedStateOwner<T>` extends it. `GraphicsLayerBlock` reads it through `getValue()`. `TripDetailsMapOverlayRestart`, `MapButtonViews.MapButtons` and `MarbleContentLambda` hold or pass it. The name hides the fact that this is just the shared state-holder supertype.

This is a pure rename, so I leave the logic, the composer group keys and the changed-flag arithmetic alone. A rename has to be all or nothing. Every import, field, constructor parameter and cast must switch together, including the Kotlin coroutine classes and the `TaggedLambda` cast that forwards to `RenderRider`. Anything missed is a compile error, or a broken cast if a reference is reflective. Other users probably exist beyond the ones I have listed, so I still need to search the whole project for any remaining references. No behavioural test is needed. A clean build, plus the existing trip details screen rendering as before, should be enough to confirm nothing moved.